The EPG timeline header labels its time slots with a 24-hour hour followed by an AM/PM mark, so afternoon slots read like "14:30 PM". That is confusing and looks broken in the TV guide. Labels should use the 12-hour clock, such as "02:30 PM".

The EpgTimeLineAdapter binds each timeline cell by first setting textView5 to the raw number from list, which is overwritten at once. It then formats the same value with a SimpleDateFormat built from "HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker produces labels like "14:30 PM". The cleanest fix is to switch the hour field to hh, the 1–12 form, so the marker matches the hour. Dropping the marker and keeping HH would also be consistent, but the existing comment and layout clearly intend an AM/PM display, so I keep "a".

Edge cases: midnight and noon become 12:xx AM and 12:xx PM. The format still uses the device default zone and locale, so in some locales the marker's text may differ. A test should format known timestamps such as 14:30, 00:05 and 12:00 and check for "02:30 PM", "12:05 AM" and "12:00 PM". It should fix the locale and time zone so the result does not depend on the device.